When I open a chapter from the home screen and then press back, the toolbar keeps showing that chapter's title while the home screen is displayed. The app's own title ("HSC ICT Hub") should come back whenever I return to home, so the header matches what's on screen.

MainActivity puts HomeFragment into flContent when it starts. Chapter fragments set their own title when they attach, probably through the activity. Nothing ever resets that title. When the back stack pops to home, the activity title stays stuck on the last chapter. I could have HomeFragment set the title in onResume. But a popped-back fragment's lifecycle callbacks are easy to get wrong with replace transactions. It's simpler to let the activity watch its own back stack.

So I'll register an OnBackStackChangedListener on the support FragmentManager in onCreate. When getBackStackEntryCount() reaches zero, it calls setTitle(R.string.app_name). That moment means home is showing again. Pushes and intermediate pops leave the chapter's own title alone. I'll register it outside the savedInstanceState check so it still runs after recreation. The HomeTest back-press case should assert the title reads "HSC ICT Hub" after returning home, before the next back press finishes the activity.